The application state holder names its fields after things they no longer hold. The URL parsed from the menu feed's litmusUrl element, which is used both to check adult content and to open in the browser, is called the "XML URL". The callbackUrl value is called the "menu URL". The data costs notice text is stored as a "session token". Anyone reading the engine or dialog code is misled about what each value means. Rename these accessors and their uses so each name matches what the feed provides. Behaviour should stay exactly the same.

Right now the parser reads three elements from the menu feed: litmusUrl, callbackUrl and dataCostsNoticeMessage. It stores them through setXmlUrl, setMenuUrl and setSessionToken. There is even a comment in the parser admitting that the notice text is stored as the session token. In MainEngine, getXmlUrl is used in three places. checkContentLock null-checks it and empty-checks it, logs it under the label "Litmus URL" when it is null or empty, and otherwise passes it to verifyAdultContent. The two content-launch paths call launchBrowser with it. getMenuUrl is the base for the link and application callback strings. UpdateEngine also uses it for the ?type=menu callback. LoadingDialog shows getSessionToken in a component called loadingText. None of these names say what the value really is.

My plan is a straight rename in AppState. The fields and accessors become litmusUrl, callbackUrl and dataCostsNotice, with getters and setters to match, and the javadoc is updated too. I'm not adding aliases or keeping the old names as deprecated wrappers. The class is final and only used inside the app, so keeping two names for one value would just keep the confusion going. I also considered merging the URL null-and-empty checks in MainEngine into a helper. I'm not doing that: it would change structure in a change that should only be about naming.

The rename has to reach every caller, or the build will break. That means MainEngine, UpdateEngine, XmlMenuParser and LoadingDialog. In LoadingDialog I'm also renaming loadingText to noticeText, since it shows the notice. Any other references to the old accessor names probably still need a search across the project. BytesResource is being tidied at the same time. The constructor flag aimmediate becomes immediate. The local int that hid the data field gets a clearer name. setId and getId become setState and getState, which depends on Resource having those methods, so I need to check that. One behaviour I must keep: the notice getter never returns null and gives an empty string when the value is unset. The URL getters can still return null, which is why the callers keep their null and empty guards unchanged.

For tests, I want to confirm the parser still sends each feed element to the right field. A litmusUrl value with &amp; should come back from getLitmusUrl with a plain &. callbackUrl should build the same ?type=link, ?type=application and ?type=menu strings as before. getDataCostsNotice should return "" before anything is set and return the message text after parsing. checkContentLock should still mark adult content as not allowed when the litmus URL is null or empty.